Opening a bag can fail when its loot configuration sets minItems above maxItems, or when the custom item weights add up to less than zero. Such a configuration should still open the bag: a minimum above the maximum gives exactly the minimum, and non-positive weights fall back to the bag's loot table.

In CustomLootGenerator the draw count is minItems + random.nextInt(maxItems - minItems + 1). When minItems exceeds maxItems the bound drops to zero or below, and nextInt probably throws. The guard before it falls back only when entries is empty or totalWeight == 0. An entry like minecraft:coal:3:-5 probably leaves a negative total, which passes the guard and reaches random.nextInt(totalWeight) with a bad bound. That is worth confirming in the entry parsing.

I'll change the guard to totalWeight <= 0 so negative totals take the same warn-and-fallback path as zero. For the count I'll clamp the spread with Math.max(0, maxItems - minItems), so an inverted range gives exactly minItems draws. I prefer that to swapping the bounds, because the user clearly asked for at least minItems. The comment describing the draw range should say this. The test should check that minItems 3 with a single diamond entry of weight 1 gains exactly 3 diamonds. It should also check that a negative-weight entry falls back to an item from the rare table.